Several Robolectric test classes repeat the same steps to start the app from the splash screen and reach the home screen: open the splash, idle the main looper past the splash delay, then catch the next activity. They also each define their own row, text and cart-badge helpers. This copying makes the tests noisy and easy to let drift apart. The splash-to-home path and these small view helpers should be written once and shared by every test.

StartTest's splash-to-tabs test opens InitActivity, calls shadowOf(Looper.getMainLooper()).idleFor with a 2000 ms Duration, then uses openNext to get the HomeActivity. ProductDetailTest, HomeSearchTest and AddressTest run the same three steps. They also carry their own copies of helpers that pull a list row through getView, read a TextView's text, and find the cart tab's badge through the TabHost shadow. Every copy hard-codes the splash delay, so a change to the splash timing would mean editing each test.

All these classes extend AppTestSupport, so the base class is where the shared homeFromSplash, row, text and cartBadge helpers go. A base class also lets overload resolution work the same way in every test. In StartTest the only change is to call homeFromSplash, which leaves it with no need for the Looper, Duration and shadowOf imports. The tab loop and its assertions stay as they are. The helper has to keep the same 2000 ms idle and the same openNext handoff, so that each test still begins on a real HomeActivity with its tabs built. Each test then needs to pass just as it did before.